Several helpers compute locals they never use or only hand straight on. Examples are the screen-size getters in BaseTopDialog, each of which reads both width and height to return one of them. This draws lint warnings and hides what each method returns. The code should be trimmed so behaviour stays the same.

In BaseTopDialog, getScreenWidth and getScreenHeight each fetch the WindowManager and then call both getDefaultDisplay().getWidth() and getHeight(). Each then returns just one of the two values. The other local is dead, and the return value goes through a variable for no reason. I plan to return the single call directly in each method. I am keeping the deprecated Display getters rather than moving to WindowMetrics or DisplayMetrics. That swap could change the numbers on some devices and the API levels, which a cleanup should not do. The comments stay too.

The same pattern shows up across the project. There is the adUnitId variable in the ad utilities, a cached length in OaidUtils, and listeners assigned to a variable only to be returned. I am inlining those in the same pass. For the dialog there is little to test beyond confirming that the width and height it sizes itself from are unchanged.